Many Robolectric test classes carry the same setup and teardown for the fake backend. In setup they start BackendServer on port 0 and point the BackendInterceptor setting at its origin. In teardown they clear that property and stop the server. The copies drift. Some put the backend start before granting permissions, others after. Each class also has to remember the teardown. I want one reusable piece that any test class can declare to get a running backend for each test, cleaned up afterwards, so each class's @Before and @After only hold its own setup.

Right now this test class's @Before starts BackendServer on port 0. It sets the BackendInterceptor.SETTING system property to BackendServer.origin(), then grants the manifest permissions. Its @After turns off real view animations, clears the property and stops the server. The same start/point/clear/stop code sits in OpenClickActivityTest, DownloadHandlerTest, MediaServicesTest, SharpManagerTest, ResourceHandlerTest and probably more. The order varies: SharpManagerTest grants permissions first and starts the backend after.

I'll put this in a JUnit rule, Backend, in the yiguan test package next to Await and Launcher. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these classes already have runners and @Config shadows. A rule composes with that and handles teardown in a finally block, so the property is cleared and the server stopped even when a test fails. A rule wraps each test's @Before and @After, so the backend is up before permission grants or Launcher.signIn and still up during their cleanup. That gives every class the same ordering.

In this class the methods get renamed for what they still do: grantPermissions and restoreAnimations. The @After has to stay because ShadowView.setUseRealViewAnimations(false) has nothing to do with the backend. Classes that no longer need @After drop that import. Classes that still call BackendServer directly, like OpenClickActivityTest and SharpManagerTest, keep the backend import. What the existing tests must confirm is that requests still reach the fake server, and that nothing leaks into the next test once the property is cleared.